The live player code passes around a playback helper typed as `a9.k_2`, a name that tells readers nothing. The wanted outcome is a descriptive, consistently used type for that playback object across the live screen's body and its callers, so the code is easier to follow and maintain.

Today `ChannelListContent` takes a `playback` parameter typed `a9.k_2`. The same object is created in `LiveTvScreenContent` from the `ExoPlayer`. It is then threaded through `PlayerScreenContent` (as `$channelActions`), `PlayerKeyHandler` and the Kotlin `ChannelSwitchCoroutine` (as `mainScope`). Because the type name is unclear, each reader has to chase the class down to learn it just wraps player playback. The fix is to give that class a real name and package, `playback.PlaybackState`, and change every parameter and field type to match, importing it where needed.

I am only renaming, not reshaping the class or collapsing the parameter into something else. That keeps the constructor taking the player and leaves positional argument order untouched, which matters because neighbouring constructors take many same-typed states by position. Every reference to `a9.k_2` must move together, or the build fails. Other unclear names in nearby files are being renamed alongside, and those references need the same sweep. No behaviour changes; compiling cleanly and the existing playback paths working as before is what to check.